The null-argument checks in the settings switch callback, and in the other callbacks like it, go through an unclear helper named h_2.e. That makes it hard to see what they check. The checks should use Kotlin's standard, readable non-null parameter check and keep the same argument names.

In SettingSwitchLambda the captured title and onCheckedChange are each passed to h_2.e with the labels "$title" and "$onCheckedChange" before SwitchPreference is called again. The helper comes from the Y2 package, and nothing about its name says it is a null check. The same pattern appears across the settings components, view model extras and many small callbacks. Where Y2.h_2.a compares values, it is probably an equality helper. I will point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. I will not rename h_2 in place, because the other classes in Y2, such as Y2.i, still stay.

The label strings must stay exactly the same, because they appear in the exception message. The order of the checks must also stay the same. In this file the import of h_2 changes to Intrinsics. Nothing else changes, including the flag handling from changedFlags. A test should pass null for title and check that the exception names "$title".